When we send presence `subscribe` requests for contacts, every jid in the batch is marked as "subscribe requested" before anything goes out. If a send fails, or a jid cannot be parsed, that contact stays marked and is never retried, so it can silently go without presence. A bad jid also aborts all the sends after it. Only jids whose subscribe actually went out should be recorded as requested. Failed ones should be retried on a later pass, and one bad jid should not stop the rest.

Right now the sync pass calls `updatePresenceSubscribeRequested` once with both `toSend` and `noLongerNeeded`, and only then calls `sendPresenceSubscribes`. That helper returns nothing. Inside it, `JidCreate.bareFrom` can throw, which ends the loop and skips every jid after it. The result of `xmppConnectionManager.sendStanza` is ignored too; it probably returns a Boolean for success, which the new code relies on and which I still need to confirm. Since the set is written first, any jid whose send fails stays marked, and later passes leave it out because it is already in the set.

I'll split the persistence into two steps. First I clear `noLongerNeeded` as before, with nothing added. The early return on an empty `toSend` stays. Then `sendPresenceSubscribes` returns the set of jids whose `sendStanza` reported success, and only that set gets added. A parse failure is caught with `runCatching` and the loop moves on with `continue`, so that jid is just left unmarked. I could instead write the marks after each stanza, but that means one datastore write per jid. Returning a set keeps it to one write after all the batches.

Edge case: a jid that always fails to parse is skipped and retried on every pass; it costs little and no stanza goes out for it. If the coroutine is cancelled partway through the pauses between batches, nothing from that call gets marked, so everything is retried. Tests should check three things: a failed `sendStanza` leaves that jid out of the requested set, an unparsable jid does not block the jids after it, and `noLongerNeeded` is still removed when `toSend` is empty.